The immutable list type appears under the misleading name EventSource across the codebase, including the account list adapter's account and action-item lists. Readers take it for an event stream. It should use the name ImmutableList everywhere so the code says what these values are.

In the account list adapter, the `accounts` and `actionItems` fields are declared as EventSource. `actionItems` starts as `EventSource.of()`. `accounts` is filled from `EventSource.copyOf` of the accounts that come from casting `accountsModel` to AccountsModelImpl. Nothing here uses the type as an event source. It is only a frozen snapshot list. Its builder is already called ImmutableListBuilder, so the EventSource name is just wrong. I rename the type, and its static factories follow with it. I keep the behaviour as it is, including the existing ClassCastException when the model is not an AccountsModelImpl.

The rename has to reach every user at the same time. That includes the field types, constructor parameters and return types in other classes, the factory calls (`of`, `copyOf`, `builder`, `newBuilder`, `empty`, `emptyList`), and comments that name the old type. Any builder still named EventSourceBuilder probably needs to become ImmutableListBuilder as well. Because the adapter's fields are public, outside readers of them also need a check. A test should confirm the project compiles and that the adapter still shows the same accounts in the same order.